Ordinary getters, setters, toString methods and callbacks across the app all begin with a stray call that sets a global debug flag in com.taobao.nbcache.BuildConfign. They should be plain again: no hidden global side effects, and no dependency on that class just to read a preference.

In ImageConfig, both isAutoSwitchPic and setIsAutoSwitchPic start with BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0) before they touch the preferences. The same line is at the top of many unrelated members: SharePlatform.toString, BusProvider.getInstance, the param readers' getKey and getValue, the enums' getValue and setValue, AppInstallReceiver.onReceive and others. Each call writes global state on a path that should only read or store a value. It also ties these classes to com.taobao.nbcache for no reason the callers can see. Its purpose is unclear, since it only writes back a value derived from isDebug.

I'll delete the call and the import everywhere, not move it to a single startup point. Nothing here shows that anything depends on the flag being set. I still need to check whether the nbcache code reads it and expects it to be set before use. The remaining behaviour stays as is: the preference still defaults to true. A test should confirm that reading and writing IMAGE_CONFIG_KEY works without BuildConfign on the classpath.